The check-out repair track report (the JSON query at /api/report/checkourtepairtrack and its Excel export at /api/report/checkourtepairtracktoexcel) has no test coverage. An empty date range should return an empty list, and the export should hold only its dated heading. A regression would otherwise go unnoticed.

The existing check-out repair test creates and deletes orders but never calls the report endpoints. Both reports take start, end and status. For a range with no matches, the JSON should be an empty array. The Excel export should hold only its heading, whose first line is "退房维修流程查询：" followed by the two dates in yyyy年MM月dd日 form joined by 至. I add this case to the end of the existing test rather than writing a new one, because the admin session and fixtures are already there.

I pick 2000-01-01 to 2000-01-02 with status Process. Nothing made in the test should fall in that range, so the result does not depend on other rows. The download helper probably renders the workbook as tab-separated text. So I pin the first line exactly, trailing tab included, and check a count of two lines. That fixes both the heading format and the absence of data rows. The "checkourtepair" spelling in the paths is unclear, but clients call it by that name, so the test uses the mappings exactly as they are.